The dashboard's mood tracker migration step goes through an older helper that hands a raw continuation into `migrate` and runs it from a scope it builds by hand. The suspending migration that queues the cloud job and waits for its result depends on a header binding and needs unchecked casts. The dashboard should await that migration directly, still cancel with its caller, and not need the binding.

Today `invoke` builds a `MoodTrackerMigrationHelper` from `holder.moodTrackerRepository`. It opens a `suspendCancellableCoroutine<Unit>` and launches an IO job in `CoroutineScope(continuation.context)` that calls `migrate(migrationKey, continuation)`. Whether the caller ever resumes depends entirely on the helper. Meanwhile `moodTrackerExperimentMigration` already suspends until the cloud job reports back and yields true, or false on a database error or a failed post. Its only snag is that it is an extension on `HeaderBinding`, with casts on `firebaseIdRequest` and `logTag`.

I am giving it a small dependency holder that has a typed `FirebaseIdRequest` and a log tag, the counterpart of the goal flow's use case. The listener takes that holder in place of the binding. With that, `invoke` just calls the function inside `withContext(Dispatchers.IO)`, and the manual continuation is no longer needed. The mood path gets no extra wrapper because the function already suspends.

The Boolean result is dropped, so `invoke` returns the same way whether the migration succeeded or failed. It still stays suspended if nothing ever reports back. A test should pin down that `invoke` returns after both a true and a false report, and that cancelling the caller cancels the waiting call. Whether the listener is detached on that cancellation still needs a look.